In PeerObserver, the candidate payload and the network-callback check use type names like d4.z_2, o3.h_2 and o3.j_2, which tell a reader nothing. They should use the real library types (JSON object, pair, result failure), as other classes are also being updated to do. Readers should be able to see what is built and checked without tracing each name.

When a local ICE candidate arrives, PeerObserver launches a CandidateSender on the call's scope. The sender gets an object built from a map of three entries: sdpMid, sdpMLineIndex and candidate. The object's class is written as d4.z_2 and each entry as o3.h_2, so it isn't obvious that this is a JSON object built from key/value pairs. In the network-callback code, the result of registration is checked against o3.j_2 to decide whether to store cb in networkCallback. The comment says the callback is kept only when registration succeeded, so o3.j_2 is the failure case of a Result.

I'll write these as kotlinx.serialization.json.JsonObject, kotlin.Pair and kotlin.Result.Failure. I'll leave the helper calls (p3.z_2.T0, d4.n_2.a/b, O3.z_2.r, o3.a_2.b) alone; what they do is less clear, and naming them is a separate job. Behaviour must not change: the same three keys are sent, and the callback is kept only on success. The same renaming is going on in VoiceRecorder and AuthScreens. A test should check that the candidate JSON has exactly those three fields, and that a failed registration leaves networkCallback unset.